The shared string helpers that model classes use in their hashCode methods have vague names. A call like Strings.mixHash does not say that it folds in a map, and mixSetHash mixes a prefix style into the names. This makes methods like UserPortfolioPerformance.hashCode hard to read and check against equals. The helpers should be named for the kind of value they hash, with every caller moved over. Hash values must stay exactly as they are.

UserPortfolioPerformance.hashCode folds its fields in declaration order with the factor 31. It starts from previousMarketValues, then mixes in performance through ComposerFunctions.mixListHash. The map-valued fields go through Strings.mixHash: currentMarketValues, positionTimeWeightedReturns, estimatedClosedPositionValues, estimatedDividendGains, staleDailyChangePreviousMarketValues and staleDailyChangeLatestDates. The fund-code sets, staleDailyChangeFundCodes and estimatedIntradayFundCodes, go through Strings.mixSetHash. The arithmetic is fine. The problem is the names: a reader cannot tell from "mixHash" what kind of value it expects. So I'm renaming the helpers to mapHash and setHash and calling those here. The same cleanup is reaching other helpers elsewhere, such as concat5, toUpperCaseWith and trimmed, and a few mix helpers now being called through a7.b_2. I'd rather rename than add aliases, because two spellings of one helper would leave the confusion in place.

The argument shapes stay exactly as they are. mapHash takes (accumulator, 31, value) and setHash takes (value, accumulator, 31), the same as the old calls. The nesting order also has to stay the same, or hash values would shift. The null-guarded fields (totalUnrealizedGainAtStart, costBasis, valuationDate, expiresAt) and the boolean mixes stay as they are. I still need to check that the renamed helpers treat null collections the same way the old ones did. Every other caller of the old names across the project has to move too, or the build breaks. A test should build a fixed instance and check that hashCode is unchanged by the rename. It should also check that two equal instances, with maps and sets holding the same content in different insertion order, hash the same.